The track info dialog behaves alike across the radio activities, but nothing lets other code or tests reset it in a uniform way. We need the same package-level way in every activity to drop the running lookup and reopen the dialog at its top. Internal helpers should stay private.

In this activity the track info state sits in three fields. infoTask is the running lookup, pendingItem is the item it is for, and trackInfoScrollY is the dialog's scroll position. Field names differ between the activities: others use metadataTask, pendingTask, trackInfoItem, gettingTrackInfo and so on. So opening each field to package access would give callers a different surface in every class. I'll add two small package-private methods with the same names everywhere instead. One clears the task and the pending item, which the comment ties to what showTrackInfo does first. The other resets trackInfoScrollY to 0. Each body maps to that class's own field names.

Nulling infoTask only drops our reference. It does not cancel anything, so I still need to check whether a late callback can write into the dialog after the reset. Calling either method when nothing is loading is harmless. While I'm here, syncPlayerUi and saveListPosition become private, as the sibling activities' helpers do. I still need to confirm nothing outside this class calls them. A test should check that infoTask and pendingItem are null afterwards and that trackInfoScrollY reads 0.